Merchant cover images in the list sometimes show the wrong picture after scrolling. A row without a cover can keep a stale image from a recycled row, or a late load can land on the wrong row. Each row should show its own merchant's cover, or the default placeholder when it has none.

Right now, when `merchant.cover` is set, the adapter builds a Glide request with the `head_mail` placeholder and error image and loads it into a custom `HolderImageTarget(this, holder)`. When there is no cover, it does nothing to the image. I don't know how `HolderImageTarget` ties itself to a view; I still need to read it. My guess is that Glide does not treat it as bound to `coverImage`, so starting a new load for a reused holder probably does not cancel the old one, and a late result can paint the wrong row. The empty-cover branch also leaves whatever bitmap the recycled view last showed.

I'll load straight into `((MerchantViewHolder) holder).coverImage`. Glide then tracks requests per ImageView and cancels the stale one when the holder is rebound. In the no-cover branch I call `Glide.clear` on that view and set `head_mail` directly, so a pending load can't overwrite the placeholder. After that I should check whether `HolderImageTarget` is still used anywhere. A test should scroll a list that mixes merchants with and without covers and confirm each row shows its own image or the placeholder.